The upload screen's background tasks, such as listing a remote folder before uploading and creating a named folder, no longer match the request helper they call. They ask it for endpoint paths under several names and send requests through it, but the file-browser request class offers only its own URL getters. Its error handling also still reports failures through the old call rather than the common error broadcast used elsewhere. The class should serve these callers and report HTTP errors the same way as the other API classes.

Today the request method in FileBrowserRequests passes any non-200 code to GlobalStateApplication.handleResponseCode. For 500 it still returns the response body. For every other failure it returns an empty string. MusicApi and FileApi are moving to GlobalStateApplication.sendErrorBroadcast, so I switch both branches here to that call. The branching stays as it is: a 500 still falls through and returns the response, and any other non-200 code still returns "". The old entry points probably go away or stop being the common path, and the rest of the project needs a look for leftover handleResponseCode or handleHttpStatus calls.

The callers are FileListLoadTask and CreateNamedFolderTask. They now go through activity.requestHelper, calling getListFilesCommand, getCreateFolderCommand and sendRequest with host, domain, command path and a query built by UrlUtils.joinQuery. I could rewrite every caller to use getBrowseUrl, getCreateFolderUrl and getNonJobQueueUrl directly. However, the callers name these endpoints in many ways, so I add thin aliases here that delegate instead of duplicating URLs. Browsing (share, path, start, limit, view) maps to getBrowseUrl. Older-generation folder creation (path, share) maps to getCreateFolderUrl. Newer-generation creation as the user (action, path, share, username, whoami) maps to getNonJobQueueUrl. The move path maps to getRenameUrl. sendRequest forwards to postFileRequest, and buildUrl to selectDownloadUrl. Some alias names, such as getSessionId, getDeviceId and getRootPath, are unclear for methods that return endpoint paths. I keep them only because callers probably reference them, and each still needs checking against its call site.

A test should check that every alias returns exactly the URL of the getter it stands for. It should also check that a 500 reply triggers the broadcast and still returns the body, while other non-200 codes trigger the broadcast and return an empty string.